The tracking test for cancelling an order with a reject cause no longer describes how the app behaves. After the client accepts the reject confirmation, a causes dialog now appears with a free-text comment field and a confirm button. The test still looks for a fixed "too long" cause and expects cause "123". It should instead follow the client entering their own cause. The server should end up holding the order as rejected, with cause 51 and the typed comment. Until the confirm step sends the rejection, the test stays ignored with an accurate reason.

At present, cancelWithARejectCauseLeavesTheOrderRejectedOnTheServer taps the confirmation's accept string. It then waits for the order_reject_cause_too_long text, taps it, and asserts that ApiServer holds reject_cause "123". The ignore reason says the causes dialog doesn't show after confirmation. That is outdated: the dialog does show, but it offers the client's own cause, which is entered by typing a comment and pressing a confirm button. Its confirm does not yet send reject_order. So the ignore message changes to name the real gap, and the test body changes to match the dialog as it now exists.

I wait for the order_reject_cause_confirm string rather than a specific cause label, since the confirm button is what marks the dialog as present. To type the comment I need the ed_comment EditText. It lives in a dialog window, not the activity's content view, so I search roots(activity) in reverse so the topmost window is checked first. I resolve the id through getIdentifier, as the test already does for strings by name. After setting "Plans changed" and tapping confirm, the assertions pin the server state: status "rejected", reject_cause "51", and reject_comment "Plans changed". Checking the comment matters because it is the part the client supplies, and dropping it would otherwise go unnoticed. The test stays ignored until the confirm actually sends the rejection.